The click handler on the add/edit purchase-record screen still uses the old data-access, dialog and sync classes and the old activity field names. The activity and the sibling smoke-record screen have moved to the shared data stores and the QMUI dialogs, so this screen has fallen out of step with them. Separately, entering a zero or unreadable amount shows no message at all: the save is skipped silently. The screen should build against the current classes and behave as before, and it should visibly warn the user, next to the amount field, when the amount is invalid.

The listener branches on an action index. The minus and plus buttons change `packs` and rewrite the packs label. The save branch parses the amount and, if it is non-zero, records the amount-and-packs pair in `buy_input_history`. It then inserts or updates a `record_buy` row, starts a sync, shows a success tip and finishes after a delay. The default branch opens a two-option dialog. Every one of these paths reaches into the activity and into helpers by names that no longer match: `packsText`, `refresh()`, `inputHistoryDao`, `editRecordId`, `timeText`, `recordDao.helper`, the `BuyInputRecord` fields `amount` and `packs`, `SyncManager.listener` and `sync()`, and the `LoadingDialog` and `InputDialog` builders.

The smoke-record listener is the reference for this migration. It already takes `activity.dbHelper` as an `AppDataStore`, builds a `QMUITipDialog.Builder` with `setIconType(2)`, `setTipWord(...)` and `create()`, and starts its syncer by clearing `callback` and calling `start()`. I follow the same pattern here. The input history goes through `activity.dbHelper`, which is store 0 of `AppDataStore`, the purchase input history, reached through `openHelper`. Purchase records go through `CacheDatabase`, whose store 2 holds them, also reached through `openHelper`. The SQL text and argument order stay as they are. The only change is how the database is obtained. I also rename the record fields to `inputAmount` and `inputPacks`, which I believe is what `BuyInputRecord` now declares; that still needs checking.

The zero-amount case has a real bug. `SnackbarHelper.make(...)` builds a snackbar but nothing ever calls `show()` on it, so the user gets no feedback. I add `.show()` and anchor the snackbar on `activity.amountInput` instead of `contentView`, so the message sits next to the field that caused it. I do this rather than swapping in a toast or a dialog because it keeps the existing helper and the existing 2000 duration.

For the default branch I use `QMUIDialog.MessageDialogBuilder` with `setTitle` and two `addAction` calls, keeping the same string resources. The two handlers become `CancelDeleteListener` and `DeleteBuyRecordListener`. These names say what each button does, which is clearer than "primary" and "secondary". I still need to confirm that each listener does what the matching old one did and that the first action is still the harmless one.

Some edge cases have to stay as they are. The minus button does nothing when `packs` is 1. Both a literal zero and unparsable text lead to the warning, and nothing is saved. A repeated amount-and-packs pair only updates `input_last_time` and adds no new row. A null `recordId` means insert, and any other value means update with `buy_sync_state` set to 1. The edit path probably ends with `setResult(RESULT_OK)`. The 1000 ms delay before `UiActionRunnable` finishes the activity stays, now posted on `timeView`. The activity has to expose `packsView`, `updatePrice()`, `amountInput`, `dbHelper`, `recordId`, `recordDao` typed as `CacheDatabase`, and `timeView`. `SyncManager` has to expose `callback` and `start()`. Both still need a look.

A test should pin down several things. A zero amount shows the snackbar and leaves both tables unchanged. Saving the same pair twice leaves one history row with a newer timestamp. A new record inserts a row in `record_buy` with the chosen time and packs. Editing updates the existing row and sets `buy_sync_state` to 1. The minus button stops at 1. The default action opens a dialog with two actions.